Only the put_on command is available in-game today. The mod also needs its DE and DES commands to be usable on both integrated and dedicated servers, alongside put_on, so that players and admins can run them like the existing command.

Right now TungstenArsenalModCommands.load hooks a single lambda into CommandRegistrationCallback.EVENT. That lambda ignores the dedicated flag and only calls PutOnCommand.register with the dispatcher and build context. Any other command class the mod has is never attached to the dispatcher, so it cannot be typed in-game. The comment above the callback also names put_on specifically, which stops being accurate once more commands go through the same lambda.

I'll call DECommandCommand.register and DESCommandCommand.register inside the existing lambda instead of adding separate callback registrations. That keeps one place where commands are wired up and keeps the same dedicated-agnostic behaviour. Both classes probably need a static register(dispatcher, commandBuildContext) method that matches PutOnCommand's. Their literal names and permission levels still need checking so they don't clash with put_on or with vanilla commands. I'll reword the comment to say every command is registered. A test should check that after server start the dispatcher resolves all three root commands on both integrated and dedicated servers.